The map screen reaches the route view model and the navigation handler through a layer of second names: trip, routeUpdates, routePoints, tripMarkers, followRoute and others on the view model; label, position and type extensions on its points and markers; and a long list of toolbar aliases on the navigation handler, such as setUpButtonVisible, setActionsVisible and showInfo. Each name just forwards to a real one, so there are two words for every concept, and readers have to trace through the aliases. The map screen should use the view model's and handler's own names, with no change in behaviour.

Today MapFragment reads everything through forwarding names. It observes routeViewModel.trip, routeUpdates and chartPoints, which return locationData, loaded and cursorData. It walks routePoints, tripMarkers and points, which return locations, markers and polylines, and it checks followRoute, which returns the private isRecording. For each point and marker it reads label, position, titleRes and type, which are extension properties over date, latLng, title and mapMarkerCode. On the activity it calls setUpButtonVisible, setActionsVisible and showInfo. These are default methods on NavigationHandler that forward to the handler's real methods; showInfo even drops its tripId argument. None of this adds behaviour. It only doubles the vocabulary, so I want the screen to speak the real names directly.

The fix that fits is to delete the forwarding layer and point callers at the real members. Another option would be to keep the aliases and mark them deprecated. That leaves every screen mid-migration and keeps the confusing split, so I would rather remove them outright. Removal also makes the compiler find every caller that still uses an old name. Two real members need adjusting first. isRecording has to become readable from outside, with a private setter, so the fragment can check it for follow mode without gaining write access. On MarkerData, title becomes titleRes, so resources.getString(point.titleRes) keeps reading naturally without an extension. On the handler, the underlying method setProgressVisible takes the name setNavigationVisible. That leaves three real methods beside navigateTo: setNavigationVisible, setToolbarAction and updateToolbar.

In MapFragment every substitution must be exactly equivalent. setUpButtonVisible(true) becomes setNavigationVisible(true). setActionsVisible(false) becomes setToolbarAction(false, null, null). showInfo(true, tripId, details, 0) becomes updateToolbar(true, null, details, 0), which is what the alias produced anyway. The menu guard still returns true when locationData has no value yet. Marker visibility still compares hiddenTypes against mapMarkerCode. The info window title still reads "[number/total]" followed by the point's date. The camera bounds include each location's latLng. The polyline loop still starts after selectedIndex and walks polylines. The chart header reads chartData.totalTime. If duration was an alias on TripChartData, that class needs the same cleanup, and that still needs a look. The imports of the removed extension properties go away with them.

Other callers break the moment the handler's defaults disappear, so they move in the same step. TripDetailsFragment, DashboardFragment and TripListFragment call configureToolbar, setupToolbar, setFullscreen, setupNavigation, showNavigation, configureAction, setToolbarVisible and setActionButton, and each maps onto one of the three real methods with the same arguments. The default title and subtitle of null are spelled out. TripDetailsActivity currently implements the interface by forwarding to its own onBackVisibilityChanged, animateFab and updateHeader. It should override the real methods directly instead. Several fragments also call EventBus.subscribe, while MapFragment already uses observe, so those calls probably move to observe as well. Other screens may use further aliases I have not traced, and the compiler will name them.

Edge cases are few, because this is a rename. The one I watch is the tripId that showInfo accepted and ignored; dropping it changes nothing. The other is follow mode: isRecording now gates both the three-part header and the camera fitting, exactly as followRoute did. Its setter stays private, so the fragment cannot flip it.

For tests, the main check is that everything compiles with no alias left. Beyond that, I would pin down that a menu action before locationData loads is consumed and ignored. Markers whose mapMarkerCode is in the hidden set should start invisible. Selecting chart entry 4 of 10 should title the marker "[5/10]" plus its date, and an index past the end should hide the marker. The toolbar subtitle should show bearing, distance and speed while recording, and distance then bearing otherwise.